The club and action model fields have unclear or inconsistent names (single letters, a generic JSON "data" field, an "unsent" count), and they are being renamed across the app. The club item renderer must read the renamed fields so it still shows the right action-type icon and the "To send" badge.

Right now the renderer casts the source to ActionInfo and reads `info.data`, a JSONObject. It takes its "type" string and passes it to TontineFormat.typeIcon to pick the icon. The badge logic shows the "À envoyer / To send" status badge when `info.unsentCount > 0`, and that badge wins over lateness. The models are getting descriptive names: ActionInfo's JSON payload becomes `rules` and the unsent counter becomes `pendingCount`. Related renames elsewhere include `club.f` becoming `pendingCount`, `ActionInfo.a` and `clientEntry.a` becoming `id`, and ClientEntry's `member` becoming `memberId`. This renderer has to follow, or it won't compile.

I only swap the field accesses. I'm not keeping old-named aliases on the models, because two names for one value invite drift. Behaviour should not change: the condition stays strictly greater than zero, and the badge colours and composer group calls stay as they are, so the W/q pairing stays balanced. Any other readers of the old names probably still need a look. A test should pin down three things: a club with one pending item and several late members shows only "To send", a count of zero shows no such badge, and the icon still comes from the "type" key.